In the personal space screen, switching tabs quickly can put the wrong content on screen. All list requests share one response handler that is told which tab it belongs to, and that label is overwritten on each new request. When a reply for an earlier tab arrives after the user has switched, it is treated as belonging to the newest tab. Its items, empty state or error message then appear under the wrong tab, and the wrong tab's page counter advances. Only the reply to the most recent tab request should affect the screen.

Right now every tab list request in SpacePresenter goes through one shared field, unfoldCallback. Before each request is queued, the tab-list method calls setTag(tabName) on it. The UnfoldListCallback handlers read callback.getTag() to decide which page counter to look at and advance. That covers onEmpty, handleUnfoldList and onFailed. The old comment says it plainly: the tag is replaced on every call, so it always holds the most recently requested tab. That is exactly the bug. If a request for library is in flight and the user switches to video, the library reply arrives tagged "video". Video's counter is then checked and bumped, and library's items or its empty or error state are shown as if they were video's.

The cause is that the response has no identity of its own. The tag describes the callback, not the request. So I give each call its own ResponseCallback wrapping a new UnfoldListCallback, tagged with that call's tabName. A response's tag then always names the tab it was actually requested for. That alone still lets a late library reply render while video is showing. So I also keep a field, activeUnfoldCallback, and point it at the newest callback. Each of the three handlers returns early when the callback it receives is not that one. A reference comparison is enough because each call creates a distinct object.

I considered keeping the shared callback and checking whether the tag matches the current tab. That fails because the tag on a shared object has already been overwritten by the time the stale reply arrives. Cancelling the previous Call is another option, but I'd need to look at how the request helpers expose the Call, and a cancelled call might still route to onFailed. Comparing against the latest callback is local to this class and covers every outcome.

There are edge cases. Re-requesting the same tab, such as loading page two, also creates a new callback. So a slow page-one reply that lands after the page-two request is dropped. I think that is right, since the newer request is the one the user is waiting on. The other callbacks stay as shared fields, including actionCallback2, shopHeaderCallback, sourceCallback, panicBuyingCallback and shopGoodsCallback, so the class comment needs to say the tab list callback is the exception. The in-method comment should describe per-call tagging instead of the overwrite. I should check that no other code path still refers to the old unfoldCallback field. Any such reference would now be to the local variable in that method only. I also need to confirm that ResponseCallback passes itself, not some wrapper, as the callback argument, or the identity check would never match.

A test should fire two tab requests and let the first one's response arrive after the second. It should assert that the view shows nothing from the first, and that neither tab's page counter moves because of it. It should cover a success, an empty result and a failure. A single request should still behave as before: showEmpty or showMessage on page 1, and the list plus an advanced counter on success.